A browser tab can be left in a stale state when other code needs it tidied up. The action menu or the add-bookmark bar can still be floating over the page. The video buttons stay hidden after the guide page's showcase hides them. The bottom bar's back and forward buttons can fall out of step with the page history. Callers need a way to close the overlays, show the video buttons again, and refresh the navigation buttons.

Right now WebBrowserTabFragment has no public way to do these things. The back and forward state of bottomBar is set from webView.canGoBack() and canGoForward() inside activateTab. The popup menu and bookmarkMessageBar are shown by the fragment's own flows, and there is no single call that closes them. I'll add three small public methods so that callers can each do exactly one job and don't have to reach into the fields. updateTabBar will copy what activateTab already does rather than calling activateTab, because that probably does more than refresh the buttons.

The dismissing method has to cope with state that may not exist yet. popupMenu or its popupWindow can be null if the menu was never opened, and a window that isn't showing should not be dismissed. bookmarkMessageBar may also be null, so it is hidden with GONE only when present. resetPanels makes both movableFabLayout and its detectedVideoFab visible, since the showcase hides them. It assumes the views exist, so I still need to check where callers use it. Tests should check that dismissing with no menu open does nothing, and that updateTabBar matches the webView history.